The view-model component no longer lines up with the Hilt/Dagger runtime the app builds against. It exposes view models through a string-keyed map with an unclear value type. The runtime now expects them keyed by view-model class, with standard providers, and it also expects assisted-injection entries. Until the component supplies what the current runtime asks for, the generated Hilt view-model wiring cannot work with that runtime.

Right now getHiltViewModelMap returns an ImmutableMap<String, id.a_2>. It is built with an expected size of 9. Each key is the fully qualified class name of a view model, such as CartReorderViewModel, FavoriteViewModel and SearchShopViewModel, and each value is its provider field. The newer Hilt contract wants Map<Class<?>, javax.inject.Provider<ViewModel>>. It also has a separate getHiltViewModelAssistedMap that returns Map<Class<?>, Object>. I don't want to change every key to a class literal, because that forces all nine view-model classes to load early. Instead I'll keep the string-keyed ImmutableMap, retype its values as Provider<ViewModel>, and wrap it in LazyClassKeyMap.of, which probably matches class keys to names only when they are looked up. The assisted map can be an empty ImmutableMap, since none of these view models are assisted. The imports need androidx.lifecycle.ViewModel and dagger.internal.LazyClassKeyMap.

The activity component has to change in step. getViewModelKeys goes from a Set<String> to a Map<Class<?>, Boolean>, which I can build with Maps.asMap over the same key set, mapping each key to true, and wrap lazily. Its factory types also move to the named Hilt classes. The provider fields still need a look, to confirm they are Provider<ViewModel>-compatible. Duplicate keys are an edge case: ImmutableMap.build still throws IllegalArgumentException, but the keys set collapses them silently. A test should resolve each view-model class through the map and get a working provider back, and should check that the assisted map is empty.